When a JEE lifecycle action (prerequisite, start or stop style step) fails to lock the Oracle Home, its cleanup still unlocks that home. The same happens in the SOA composite lifecycle action and in the FA target's start and stop paths. If another OPatch session holds the lock, the failed action can release a lock it never took, and the other session's patching then runs unprotected. A run should release the Oracle Home lock only if it acquired that lock itself. An early failure, or a failure to lock, must leave any existing lock untouched.

Each of the three methods in this action works the same way. It takes an oracleHomePath, calls OPatchUtils.lockHome inside a try/catch, and in the finally block calls OPatchUtils.unlockHome whenever oracleHomePath is not the empty string. In the first method the path comes from getOracleHome() at the very top, so any failure after that point reaches the unlock. In the other two methods the path stays "" until the input or bind checks pass. That covers early failures, but not a failed lockHome. If lockHome throws, probably because another process holds the lock, the catch records the error, control reaches finally, and unlockHome runs on a lock that belongs to someone else.

The root cause is that a non-empty path is standing in for "we hold the lock", and the two do not match. I want a local boolean, homeLocked, that starts false and is set to true on the line right after lockHome returns. The finally block then unlocks only when homeLocked is set. I am keeping the existing empty-path check alongside it. It does no harm, and it keeps the meaning of the comments about the path staying "" until the checks pass. Another option is to clear oracleHomePath in the lock failure catch. That would overload the variable further, and it would break the first method, where the path is also used for logging after the lock attempt. An explicit flag is clearer and the same in every method.

The same pattern appears in OPatchSOACompositeLifecycleAction's three methods and in OPatchFATarget's start and stop paths, so they need the same fix. In OPatchFATarget the lock call is already guarded by the non-empty check, so the flag is set inside that guard. The comment in the SOA action that says finally can unlock "even when an early check fails" becomes wrong and should be rewritten to say the unlock happens only when this run took the lock. I should also check whether anything other than lockHome can leave a partial lock behind. If lockHome itself can throw after taking the lock, the flag would leave that lock in place, and that needs a look in OPatchUtils.

A test should make lockHome throw, for example by having another holder own the lock, run each action, and assert that unlockHome is never called and the other holder's lock is still there. A second test should confirm that a successful lock is still released on both the success path and the failure path after the lock.